The abstract property on RideTab that carries each tab's analytics screen event is named `style`, which suggests visual styling and misleads readers. Rename it so the name says what it holds, a tracking event, and keep every place that reads it compiling and behaving the same.

RideTab declares an abstract `style: Trackable`. ActiveTab overrides it with IxviLinActiveScreen and PastTab with IxviLinFinishedScreen. The value is a Trackable screen event used for analytics and has nothing to do with appearance, so the name invites misuse. In both subclasses the override is a body property, not a constructor parameter. The KDoc on ActiveTab points this out: equals, hashCode, copy and set deduplication ignore it. The rename keeps that, since the property stays a body property and only its name changes. The KDoc names the property, so I update it too.

I rename `style` to `trackingEvent` on the sealed class and in both overrides. A typealias or a deprecated forwarding property would work, but this is a plain internal rename, so breaking the name outright is simpler. The secondary constructors of the BookingsTab ActiveTab and PastTab types read `tab.style` and have to switch to `tab.trackingEvent`. Other readers probably exist elsewhere and still need a search. Behaviour doesn't change, so a test only needs to pin that each tab still exposes its expected screen event.